Some of the view lookups in the score adapter's view holder cast the result of findViewById to View, even though the fields already have type View. These casts do nothing except trigger lint and IDE "redundant cast" warnings and add noise. They should go, and the holder's lookups should be cleaner, with no change in behavior.

In the view holder of ScheduleScoreOtherHalvesAdapter, scheduleView, line, playOffTopView and playOffBottomView are each assigned with an explicit (View) cast on view.findViewById. The lines show the IDs these casts apply to: view_beachscoor_Schedule, line, playOffTopView and playOffBottomViews. findViewById already returns something assignable to View. Since these fields are probably declared as View, the cast changes nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast on those four assignments.

I am leaving the TextView, ImageView and LinearLayout casts in place. Whether they can go too depends on the project's compile SDK and whether findViewById is generic there. That is a wider cleanup than this one, which only targets the casts that are plainly a no-op. Nothing else needs changing, and the IDs and field assignments stay the same. There is no behavior for a test to check beyond the project still compiling and rows still binding their divider and play-off views as before.